Playing a downloaded sound through the sound pool manager misbehaves. The download-and-play chain returns nothing from its mapping step, which probably breaks the stream. Each new file is also loaded on top of the previous one, so sounds pile up in the pool. Playback should work reliably on repeated calls without leaking loaded sounds.

Inside a flatMap-style Function, the download chain checks that mFile exists, calls playFile, and then returns null. RxJava 2 does not accept a null ObservableSource from a mapper; it raises an error instead of emitting. So the subscriber downstream of RxUtil.back() probably sees an error even when playback started. I will return Observable.just(file) so the stream emits the file and completes normally. That needs the io.reactivex.Observable import. An empty Observable would also avoid the error, but emitting the file keeps the value available to subscribers.

Separately, playFile calls mSoundPool.load and overwrites mSoundId each time without releasing the earlier sound. I will unload the previous mSoundId before loading the new one. On the first call mSoundId is likely still its default value. Unloading an id that was never loaded should just return false, but that is worth checking. A test should call playFile twice and confirm that only the latest sound stays loaded, and that the download chain emits the file and no error.